When a user picks a specific alarm sound for a reminder, it gets lost or misreported. In the similar-activities offer, the new reminder shows the device's default alarm title instead of the chosen one. Cycle activities and similar activities also don't keep the chosen alarm sound when saved. The chosen sound should show in the offer and be saved everywhere.

In SimilarActivitiesAdapter, the old side of the reminder comparison already names the sound through AlarmRingtone.getRingtoneName with the old element's alarmRingtoneId. The new side ignores dummyTimetableElementWithNewFields.reminder.alarmRingtoneId and asks RingtoneManager for the default alarm URI's title. The existing comment even says so. A user who picked "Cheerful" therefore sees the default sound's name. I'll make the new side call the same helper with the new element's alarmRingtoneId, so both sides resolve names the same way.

That display fix means little if the id never reaches storage. CycleElement.setReminder copies four fields and leaves alarmRingtoneId as it was. Activity2's reminder setter doesn't set reminderFlag from alarmRingtoneId either. Both need to copy it. Tests should check three things: the offer dialog text ends with the chosen sound's name in parentheses; the saved rows carry the chosen id for both the edited and the similar activity; and a new cycle activity saves its alarm sound.